Component attributes whose class is written as a JVM array binary name get the wrong Java type. "[Ljava.lang.String;" is not treated as an array at all, and "[[Ljava.lang.String;" comes out as String[] instead of String[][]. Generated component classes should declare the correct array dimensions.

In PageTemplateUtils the conversion only recognises names that start with "[[L" and end with ";". Each pass strips three leading characters and the trailing ";" and counts one dimension. So a one-dimensional "[L...;" passes through untouched, and a two-dimensional name loses both brackets but gains only one "[]". The real rule is that each leading "[" is one dimension. I will strip single "[" characters while the name still ends with ";". Once at least one is gone, I drop the "L" and the trailing ";". Trimming still happens after the loop, so a name with leading spaces is still left unstripped.

DCTagLibWriter's _isArray has the same "[[L" test, so it needs the same "[" check to stay consistent. I am not taking on primitive binary names like "[I", since they do not end in ";". The test should give badge a "[Ljava.lang.String;" attribute and a "[[Ljava.lang.String;" one. It should then check that the generated BadgeComponent declares String[] getText() and String[][] getRows().